When a coroutine calling the Zoop HTTP client is cancelled, the cancellation surfaces as a wrapped Zoop exception instead of propagating as cancellation. Callers and the coroutine machinery then treat a normal cancellation as a failure. Cancellation should pass through untouched so structured concurrency keeps working.

Right now enforceZoopException runs the statement and matches IllegalStateException first, wrapping it with its message and stack trace. Other Exceptions are wrapped with only their cause, and non-Exception throwables pass through. On the JVM, Kotlin's CancellationException is an alias for the java.util.concurrent one, which extends IllegalStateException. So a cancelled request falls into that first branch and becomes a Zoop exception. The coroutine then looks failed rather than cancelled, and parent scopes may handle it as an error.

The fix is an earlier catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it as is. It has to sit before the IllegalStateException branch because catch clauses match in order. I also update the KDoc to describe the new ordering. Timeout cancellations are probably also subclasses of CancellationException, so they would pass through unwrapped too, which seems right. A test should cancel a job mid-request and assert that a CancellationException propagates, not a Zoop exception. Another test should check that a plain IllegalStateException is still wrapped with its message.